The lazy-list row renderers in the draft and standings screens, StandingsRowContent among them, implement a local four-argument function interface with a method named d. Their click callbacks are cast to local no-argument function types. Other Kotlin and Compose code expects the standard Kotlin function types with invoke, so these rows can't be passed straight to item builders, and their callbacks can't be handed to code that takes a standard Function0. The rows should be ordinary Kotlin function objects, and their rendering must not change.

StandingsRowContent extends ContinuationBase and implements a raw Function4 imported from a5, with its entry point named d. Each of its two kinds builds a StringSelectionUpdater, remembers it through the composer, and casts it to a5.a_2 before passing it to DraftSectionsKt.PlayerListItem. The two kinds use variant 2 and variant 3. The trouble is that a5.Function4 and a5.a_2 are a private parallel of kotlin.jvm.functions. Anything that calls invoke on a Function4, or a PlayerListItem that takes a Function0, will not accept these objects. The neighbouring row classes share the problem: ClaimRowContent, GameRowContent and StatusListContent still use a5.g, a5.c_2 and a5.a_2 or the d method.

I am switching the imports to kotlin.jvm.functions.Function0 and Function4. I implement Function4<Object, Object, Object, Object, Object> with explicit type parameters so the class doesn't stay a raw type, and I rename d to invoke so it really overrides the interface method. I could add an adapter wrapper around the old interface, but that keeps two function hierarchies alive and adds an allocation per row. Migrating the types in place is simpler. The casts on trailing become Function0, and this only works if StringSelectionUpdater itself implements the standard Function0. That class, PlayerListItem's parameter type, and the other lambda classes need to move at the same time, or the casts fail at runtime with a ClassCastException.

The body of invoke stays the same apart from the two casts on trailing. A test should render both kinds, click a row, and check that the selection state updates as it did before, through the variant 2 or 3 updater. It should also check that the class can be used directly as a Function4 item content.